The app-link dialog refers to its cover placeholder drawable and its layout by hard-coded integer resource IDs. These break silently whenever resources are regenerated. It should refer to them through named R references, matching the other dialogs and fragments being cleaned up, so the code stays readable and keeps building correctly.

Right now MAppLinkDialog passes the bare number 2131230903 as the placeholder to BookPictureManager.display when applinkBook is non-null. getLayoutResId returns 2131493086. Those integers only mean something for one specific build of the resource table. If aapt assigns IDs differently after any resource is added or removed, the dialog would inflate the wrong layout or show the wrong placeholder, with no compile error. That fragility is the problem. The same pattern appears in BookShelfFragment, MCheckInDialog and the ButterKnife view bindings, and those are getting the same treatment.

The fix is to use R.drawable.applink_cover_placeholder and R.layout.dialog_app_link. I still need to confirm those resources exist under those names and that this file imports the app's R class. The binding class needed an explicit import of com.evnetia.beenovel.R. Behaviour should be unchanged, including the null-book path and the show event logging. A test should check that the dialog inflates and shows the placeholder for a book cover.